After a card is dragged onto another cell in the non-scrolling card grid, the grid re-sorts the adapter's list with its own comparator on view index. The adapter already has its own rule for ordering cards by view index. Keeping two copies of that ordering invites drift. The grid should reorder exactly the way the adapter does, so there is one source of truth for card order after a swap.

Today NoScrollGridView keeps a static BY_VIEW_INDEX comparator. In drop() it calls mController.updateItemPosition(from, to), then sorts adapter.getData() directly with Collections.sort using that comparator, then notifies the adapter. GridAdapter has a private sortData() that, per its comment, reorders mList by each Card's view index. So the grid reaches into the adapter's list and duplicates logic the adapter already owns. I prefer to make GridAdapter.sortData() public and call it from drop(), rather than keep the comparator. That lets me drop the Collections, Comparator and Card imports from the grid. One thing I still need to check is whether sortData() orders exactly as the comparator did, including ties and whatever it does with card "999". If it differs, the visible order after a drop could change.

While I'm here, the canSwapCard doc comment in the controller reads awkwardly. I'm rewording it so that pos is a grid position and -1 means none. A test should drag one card onto another and assert that the adapter data ends up ordered by view index and matches the grid's display.